The completed-payments screen still calls App helpers that no longer match the App class. It uses the old account-id getter when building the request parameters, and the old currency formatter for the order total. The fragment should build against App's current accessors, so that the list loads and prices display again.

In this fragment, the Volley request's getParams sends accountId as Long.toString(App.getInstance().getAccountId()) plus the access token. The adapter shows the total as "Rp. " followed by App.formatCurrency(order.getTotalPrice()). The App class is probably being reshaped so that getId() returns the account id and formatNumber handles the grouping. The same call sites are moving to getId and formatNumber in SalesOrdersFragment, DetailPesananMarketplaceActivity, KonfirmasiPencairanDonasiActivity and DetailPembayaranMarketPlaceActivity, so I follow that convention here rather than adding wrapper methods back to App.

The wire format stays as it is: accountId is still a decimal string, and accessToken is unchanged. I still need to confirm that getId returns the same long that getAccountId did. I also need to confirm that formatNumber accepts the same string type that getTotalPrice returns. The "Rp. " prefix stays as is. The courier line still concatenates null as the text "null", and I'm not touching that. A test should check that the posted accountId equals the logged-in id and that the formatted total matches what it showed before.